When a long piece of page text begins with one of the separator marks, such as "。", that mark's later occurrences are never used as cuts, so the text can come back as one oversized section. A separator at the very start should count as a cut like any other.

For each separator, the lambda in the cut search takes str1.indexOf(sp). It returns idx + sp.length() only when idx > 0, and otherwise returns idx itself. The filter after it then drops that value. Per the current comment, it drops both -1 and 0, probably through a positivity test that I should confirm. The trouble is that indexOf reports only the first occurrence. When that occurrence is at position 0, the separator is discarded for this pass, along with every later "。" in the text. Text like "。" followed by 300 characters, another "。", and more is never cut.

The fix is to accept idx >= 0 and return idx + sp.length(). A separator at the start then yields a cut of at least its own length, which is always above zero, so the filter still drops only -1 and the loop still moves forward. I will reword the comment to say this.

A test should pin down two behaviours. A text opening with "。" must be cut at its later "。", with the short leading piece joined onward past 300. Text with no separators at all must stay whole.